Null-safe string helpers used by the attachment predicates live in the futures-transform utility class, which makes call sites misleading and couples string handling to unrelated code. Move them to a string-focused home without changing how screenshot and screen-recording attachments are recognised.

The two attachment cases in SwitchablePredicate call FutureTransforms.nullToEmpty on mimeType and fileName before doing case-sensitive prefix and substring checks. The first case needs "image/" plus "screenshot". The second needs "video/" plus "screen". The logic is fine, but pulling a string helper from a class named for future transforms is the wrong dependency. The same cleanup elsewhere moves case-insensitive matching and lowercasing into CaseUtil. So here I point these calls at a string utility, StringUtil.nullToEmpty, rather than leave this file as a stray user of the old helper.

The replacement must keep the same semantics: null becomes the empty string, and nothing else changes. That way a null mimeType or fileName still yields false and never throws. Matching stays case-sensitive, so "Image/png" and "Screenshot" still miss, and a video named with "screenshot" still matches the screen rule. Tests should pin those cases down. Any remaining callers of FutureTransforms.nullToEmpty probably need the same update, which still needs a look.